The hot games list in the play-game fragment has three problems. When loading a later page fails, the list stays stuck in its loading state, and the next attempt skips that page. On recycled rows, the recommend-order card sometimes shows a background image that belongs to a different item. Re-entering an existing room that still has people in it is wrongly treated as opening a new room. All three need to behave correctly.

The observer on the hot-list resource only handles the success branch. When a paged request ends without success and without still loading, nothing happens. pageIndex has already been incremented for that page, so the next load-more asks for the following page, and the adapter's load-more module never hears that the load failed. For that case, once loading is done and pageIndex is above 1, I'll step pageIndex back and call loadMoreFail() so the footer offers a retry of the same page. The first page is left alone because its failure is probably handled by the empty view or the refresh path.

For the recommend-order card, a Glide SimpleTarget sets the background on rl_commend_order whenever the bitmap arrives. A recycled holder can therefore receive a stale image. I'll store the current target as a view tag keyed by R.id.rl_commend_order and ignore the callback if it is no longer the current one. This is lighter than reworking the load around a proper ViewTarget. The room-entry branch puts room_new true in both cases, which contradicts its own comment, so the existing-room branch should put false.

Tests should check three things: a failed page-2 load leaves pageIndex at 1 and shows the load-fail state, rebinding a row drops the earlier bitmap, and a room with a name passes room_new false.